Tasks, categories and recurrence series are only serializable data classes today. They cannot be stored as database tables, so nothing survives a restart. Task status is stored as "OPEN"/"COMPLETED", which doesn't match the "to_do"/"completed" values the rest of the data layer expects. Tasks should persist, and their status values should be consistent everywhere.

TaskEntity is a plain @Serializable data class keyed by a String id, with status defaulting to "OPEN". Nothing marks it as a Room table. The same holds for CategoryEntity and RecurrenceSeriesEntity. I'm turning each into a Room entity: @Entity with table names "tasks", "categories" and "recurrence_series", and @PrimaryKey on the existing id. Keeping one class that carries both the serialization and Room annotations avoids a separate mapping layer. The kdoc notes that decoding fills absent fields with defaults, including decode-time timestamps, and that behaviour stays.

The stored status string changes to "to_do" and "completed". The TaskStatus enum values must switch in step with the entity default, and the doc comment needs updating to match. Previously written records with "OPEN" probably need a look, since lookup by value may no longer match them. A test should decode a task without a status and check that it gets "to_do", which maps to TaskStatus.OPEN. It should also round-trip a TaskEntity through the new table keyed by id.